Chart image rendering and several neighbouring classes are littered with casts that no longer do anything: reads of the SVG document root, registry entries, plot entry relations, axis label lookups, preference handles and legend fields are all cast to the type they already have. The noise makes the drawing code harder to read, hides which conversions are genuinely needed, and produces redundant-cast warnings. I want these accesses to read the typed values directly, with behaviour, output and control flow exactly as they are now, so that any cast that remains stands out as meaningful.

In ChartImageClient several places cast a value to the type it already has. `map2.document.root` is cast to `SvgNode` three times before `updateStyles` and `selectByIds` are called on it. `registry.get(key)` is cast to `String[]` before its first element is taken as the plot or chart body. `entry.relation` is cast to `String` twice in the check that turns a plain function of x into a curve. `axis_x.labels.get(position)` is cast to `String` when the tick labels are built. These casts probably date from when the fields and maps were raw or `Object`-typed. They now look like they are declared with proper types and generics, so the casts are dead weight and compile to nothing useful.

My plan is to drop only the casts that are provably redundant and leave everything else alone. That includes the `(Expression)` casts on `entry.left` and `entry.right` in that same condition, which I am not touching here. I am also not changing the raw `ArrayList nodes` or `keys`, and I am not changing how `palette.keySet()` is converted. For each cast I remove, I have to confirm the declared type of the field or the map's value type: `LegendStyle.document.root` as `SvgNode`, the registry value type as `String[]`, `relation` as `String`, and the axis `labels` map as Float to String. If any of these is still raw, removing the cast would break compilation. In that case the right move is to type the declaration, not to keep the cast.

The same cleanup applies in the other classes: ChoiceCallback's subject lookup, the preference and editor handles in AppConfig, and the label key sets and legend paint and colour fields in ChartRenderer. The ChartRenderer loops change from `(Set<Float>)` key sets to the plain `keySet()`. After those loops no longer need the cast, the `Set` import there may become unused and should be checked. Since none of this changes runtime behaviour, a compile with no new warnings plus the existing chart and plot rendering checks is enough. That means rendered region colouring, curve classification and x-axis tick labels should come out identical.